Several test classes repeat the same setup: they get the image repository and wait for the first-start seeding of four images. Only some of them also wait for database initialization to finish, so the others can start while seeding is still running. Each test should begin from one consistent, fully seeded repository.

Right now RemoteContentTest gets ImageRepository.getInstance(app) itself. It then waits until the image DAO, read off the main thread, returns four rows and DatabaseState.isInitializing is false. PagesTest, VideoPreviewTest, AutoWallpaperTest, PreviewTest and HomeGridTest copy this wait but check only the row count. So they can go ahead while the initialization flag is still set. That is probably a source of flaky ordering, because four rows can exist before the seeding pass has fully finished.

I'll put one helper in the testing package, next to startServer, that does the stricter wait and returns the repository. Every setup will call it. That also lets this file drop its DatabaseState import. The helper gets the application from RuntimeEnvironment, so callers no longer need to pass one in. Any remaining uses of waitFor and offMain in each test still need a look before I trim imports. A test should pin down that setup returns a repository with exactly four seeded images and no initialization in progress.